The tracking library is dropping its legacy aliases: the `UbtEvent` typealias for `UbtCustomEvent`, and `UbtTracker.instance()`. Payment tracking code such as HBPayTrack still uses the old names, so it will stop compiling. It needs to move to the canonical API without changing which events are sent.

HBPayTrack builds its agreement-sign events, "triggerExpose_agreementSign" and "openResult_agreementSign", through `UbtEvent`. That name is only a typealias for `UbtCustomEvent(eventName, category)` in the hiubt event package. Once the alias is deleted, both the import and the two constructor calls break. The fix is to import `UbtCustomEvent` directly and construct it with the same arguments. Because the alias pointed at exactly that class, the event type stays "Custom", and the names, category and `putParam` calls stay the same. I'm not adding a local alias or wrapper, because the goal is to remove the duplicate name everywhere.

PayBaseUbt needs the same event rename. It also has to switch from `UbtTracker.instance()` to `getInstance()`, since `instance()` is being removed too; both return the same object. The tracker calls in HBPayTrack sit outside these hunks, so I still need to check that they don't use `instance()`. A project-wide search for both old names should come back empty. The real test is a clean compile. A light check that the recorded events keep their names and params would also be enough.